The upload-other view model still implements the old timer interface, imported from the timer package as MessageCallback. The other view models and CallbackCountDownTimer now take a different countdown listener type. Until this one matches, it cannot register with the shared timer, and the build is inconsistent.

UploadOtherViewMode implements CreateProfileQueue.TriggerListener and MessageCallback, imported from the timer package. Elsewhere the countdown contract has moved. CallbackCountDownTimer, which this file already imports, now holds a CountdownListener and takes one in setListener, where it used to take a CountDownCallback. CreateProfileViewMode and UploadHeadViewMode now implement the CountdownListener nested in LogoffDoingActivity. Passing this view model to the timer's setListener would therefore probably no longer compile. I'm switching the import and the implements clause to that same nested type so all three view models agree, rather than adding an adapter or keeping the old package alive.

The tick and finish method signatures here must match what CountdownListener declares, so I still need to compare the overrides. I also need to check whether other callback types in this file, such as DataCallback, moved to the new callback package as they did in the sibling files. A compile plus a test that the timer's events reach the view model and update its LiveData would pin this down.